The generated view-binding classes for the payment screens look up their views through `ViewIds` (imported as `R.ViewIds` or used as `R.ViewIds.x`) instead of the standard `R.id` class. These binding classes should refer to view IDs the way the rest of an Android project does, through `R.id`. Until they do, they depend on a nested class under `R` that the resource build probably does not produce, so they risk failing to compile. The bindings should build and behave exactly as before, with each view found under its usual `R.id` name.

In `FragmentPaymentProcessingBinding`, the `bind` method runs through the views inside a labelled `missingId` block. For each one it assigns `id` from `ViewIds` (appbar, btnGoBack, statusIcon, successHeader, successText, summarySection, toolbarBackArrow, toolbarTitle), calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null. After the break, `id` still holds the ID that was not found, and that ID is named in the error. `ViewIds` comes from a separate import of `com.renlezo.newpremiermarinas.R.ViewIds`. The file already imports `R` itself, so the nested-class import is the only thing tying it to that name.

The fix is to point each lookup at `R.id.<name>` and drop the `R.ViewIds` import. Once nothing in this file uses it, the import is dead weight. I could keep the import and rename `ViewIds` in place, but that spreads a nonstandard nesting name around. Using `R.id` directly is also needed in the sibling bindings: some of them use the fully qualified `R.ViewIds.x` form instead of the import. The same substitution needs to go into those files too (payment failed, renewal payment failure, boatyard booking confirmation) and into any others that reference `ViewIds`. I still need to search the project for remaining uses.

The control flow stays exactly the same. Lookup order, the break-on-null behaviour, and which ID ends up in `id` are all unchanged, and the ClassCastException note in the comments still holds. A test should inflate the layout and check that `bind` succeeds. It should also remove one view and check that the error names that view's `R.id` entry.